HibernateUtil.getSession is not dependable when several threads call it, or when the database has no password configured. It can also leave a dead session open before it opens a new one, and it loses interrupts during its retry wait. The service needs a reliable way to get sessions that doesn't leak connections or break shutdown.

At present getSession is an unsynchronized static method. It may rebuild the shared sessionFactory when that is closed, and it reuses a cached session when that session is connected and open. Otherwise it logs, sleeps, and opens a new session. Two threads can both see a closed factory and both rebuild it, so I am making the method synchronized. That is simpler than double-checked locking and fits the low call rate the sleep already implies. When rebuilding, it calls setProperty with the password even when password is null. A null there probably fails, and a passwordless setup is valid, so I only set it when it is non-null.

A session that is not connected or not open is simply dropped today without being closed. I close it before replacing it so the connection is released. If the sleep is interrupted, the exception is swallowed. I restore the interrupt flag so that callers shutting down threads can see it, the same way the connection manager now does. A test should check that concurrent calls rebuild the factory only once and that a null password still connects.